Screen transition animations in the navigator are passed as raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which animation is meant. Transitions should refer to the intended slide and fade animations by their resource names so they stay correct across builds.

Right now the navigator builds its ActivityOptions bundle by passing hard-coded integers such as 2130772018 and 2130772019 to makeCustomAnimation. There are two paths. Screens that are not IntentDelivery, HowToScreen or LogInNavigation take the default pair. Of those three, screens whose fragment tag matches TextScreen's screenKey take a second pair. Everything else gets null. Those literals only mean something relative to one particular generated R table. Any added or reordered resource can shift them, and then the call quietly points at the wrong animation or at nothing. I'll replace them with references through the app's R class: R.anim.anim_from_right_in and anim_to_left_out for the default, and anim_fade_in and anim_fade_out for the menu-keyed screens. That needs an import of com.weltevik.managetogether.R.

I'm keeping the branching logic as it is. Only the arguments change. I still need to confirm that those four anim resources exist under exactly those names. If they don't, they have to be added alongside this, probably in the other changed files. A test should check that each branch returns a non-null bundle for the right screen types and that the last case still returns null.